The audio service leaks resources during download and playback. If a download fails partway, the HTTP connection is never disconnected. When a cached file is handed to the MediaPlayer, the file's input stream is left open. If playback setup fails, the MediaPlayer is never released. Repeated plays or failures should not pile up open handles or player instances.

Right now the download block declares the HttpURLConnection inside the try. When reading the input stream throws, control goes straight to the catch, which only sets ret_val to false and prints the trace. The connection is never disconnected. On the playback side, the code opens a FileInputStream with openFileInput on the safe filename and passes fis.getFD() to setDataSource, then never closes fis. The player is then prepared and, when setup fails with an IOException, it is simply abandoned. I'll hoist the connection declaration out of the try and disconnect it in a finally, guarded against null, because openConnection itself may throw. Disconnecting also covers the response stream when the read dies midway.

I'll close fis right after setDataSource rather than at completion, because MediaPlayer duplicates the descriptor, so prepare doesn't need ours. After the catch blocks, if AudioOK is false I'll release the player. I still need to check that AudioOK is only set true on success and that nothing later uses the released player. Tests should force a mid-stream download failure and a prepare failure, and check that no handles or players are left behind.